The order list tabs misbehave after a network response arrives. On a fresh load of the first tab, the old rows are cleared before the response is checked, but the list on screen is not told. A failed or empty reload can therefore leave stale orders showing over an empty backing list. Separately, the result and error toasts in every order tab look up the activity at callback time. This can fail if the fragment has been detached by then. The list should always reflect its data, and toasts should show reliably.

In OrderFragment1's response handler, a load that is not adding more items calls list1.clear() before looking at the result. The comment already says an unsuccessful response leaves list1 empty. Nothing rebinds the view on that path, so the adapter keeps showing the old rows until a later success calls setListView. The simplest fix uses the binding path the fragment already has: call setListView(list1) right after the clear. That way the view reflects the emptied list whether the response then succeeds, fails or comes back empty. A separate notify call is not needed, and holding off the clear until after the success check would change behaviour the comment describes.

The toasts in the last-page and error branches, and in onNetWorkRequestFail, call getActivity() and getResources(). Both depend on the fragment still being attached when the callback fires. Switching them to mActivity, and to mActivity.getResources() for the string, removes that dependency. I'm assuming BaseTabFragment sets mActivity, which still needs a check. The same toast change applies to OrderFragment2 through OrderFragment5. The currentPage rollback stays as it is. A test should start from a populated list, reload to page one with a failing response, and assert the list view shows no rows. A second test should fire the failure callback after detach and assert no crash.